The settings screen code is hard to read and fragile. Dialog buttons are set with bare numeric resource IDs rather than the named OK and Cancel strings. If resources are ever regenerated, those buttons could silently show the wrong text. Helper names are misspelled ("siteToString", "getVrsionName"), which makes them hard to find and easy to misuse. The cache summary also wraps an already-built string in a needless conversion. The screen should look and behave exactly as it does now, but the code should say what it means.

Right now the changelog, clear-cache and open-source-licenses dialogs pass hard-coded integers to setPositiveButton and setNegativeButton. The values are 2131427388 and 2131427351. From how they are used, these are probably the ok and cancel strings. Nothing in the code says so, though, and a changed resource table would quietly break the buttons. I'll use R.string.ok and R.string.cancel instead. I still need to check that both names exist in the string resources and resolve to the text users see today.

The preference summaries call Utils.siteToString and Utils.getVrsionName. Both names are typos: the first formats a byte count, so it should be sizeToString, and the second should be getVersionName. I'd rather rename the helpers in Utils than add correctly named wrappers next to them. Two names for the same function would keep the confusion alive. A rename means every caller must move too. The feedback email and mail click listeners also call getVrsionName, so they change along with this. I should search the project for any other callers of either old name before the compile catches them. The maxCachePref summary currently wraps a string concatenation in String.valueOf. Dropping that wrapper leaves the text unchanged, e.g. a stored 100 still reads "100 MB", as the nearby comment says.

None of this should change what users see. A test should check three things. The cache-size summary matches the formatted output of Utils.getCacheSize. The version summary matches the version name. The dialog buttons show the ok and cancel labels. If the renamed helpers keep their bodies, their behaviour is already pinned by existing usage.